The protocol decoding drops or mangles data at the edges. A semicolon-terminated list such as "a;bb;c;" loses its last item, because the final ';' is never acted on. When the text or destination tag is missing from a packet of nonzero type, the codec returns a chunk of the packet instead of the usual error string. In the four-char-delimited message list, every entry after the first starts with three leftover delimiter chars. Decoded lists and messages should contain exactly what was sent.

The semicolon splitter stops its loop at str.length() - 1, so the last char is never looked at. For "a;bb;c;x" this happens to give the right answer, but for "a;bb;c;" the closing ';' is skipped and "c" is never stored. I'll loop over every char. Text after the last ';' still builds up in item without being closed, so "a;bb;c;x" should still give three items. In extractText and the destination extractor, only the type-0 branch checks that the tag index is above 0. A nonzero type falls through to substring(textData + 6) even when the tag search misses. If the miss returns -1, that substring starts at index 5 and returns part of the packet. I'll require the index to be above 0 in that branch as well, so a missing tag or one at index 0 gives "error in text" or "error in DEST". I'll update the javadoc to say so.

In the multi-message splitter, a delimiter match advances only one char, so each later entry keeps the delimiter's other three chars. Stepping past all four is the fix; doing it at the match site is simpler than trimming each entry afterwards. PacketCodec probably has the same three faults and should get the same fixes. Tests should check that "a;bb;c;" gives 3 items with "c" last, that "a;bb;c;x" still gives 3, and that split messages carry no delimiter remnants.